The screenshots that the test helper takes with `look` sometimes catch a screen mid-animation. Views that animate in may still sit at their start, faded or offset. The tests only draw the window to a canvas and wait between draws, and that does not seem to move these animations forward. Each captured screen should show its final settled state, without the repeated draw-and-wait loop.

Right now `look` draws the decor view into a throwaway bitmap three times, calling `Phone.settle(400)` after each draw, and then calls `Phone.show`. The idea was that the first draw starts the view animations and the waits let them run. But drawing straight to a canvas never moves them past their start, so however many times I loop, the captured screen can still show views at their starting state. More draws or longer settles would not fix that, only slow the tests down.

So I keep a single draw, which starts the animations as a real first frame would, and then end them myself, the way time would. A recursive helper, `end`, walks the tree from the decor view. It calls `clearAnimation` on every view. On each `ViewGroup` it also calls `clearDisappearingChildren`, so views that are animating out are not drawn as leftovers. After that comes one shorter `Phone.settle(300)` and then `show`. This needs the `ViewGroup` import. Property animators are probably not covered by this and may need a look if a screen uses them. Tests that call `look` should then capture settled screens, and should run faster too.